The adapter's document password setting needs test coverage. A password given before the document is opened should produce an encrypted PDF that cannot be opened without a password and that opens with the user password, keeping its text readable. Nothing currently confirms this, so a regression could go unnoticed.

The test class already writes PDFs through the adapter and reads them back with PDFBox's Loader and PDFTextStripper, for example to count images. Encryption follows the same path: setDocnew, then setDocpassword with "user#owner" and "#" as the separator, then setDocopen, some text, and setDocclose. Whether setDocpassword really turns into encryption when the document opens is what the test has to pin down. The password has to come before setDocopen, because the writer's encryption settings probably only apply at open time. I pass the message from getDoclasterror to the docopen assertion so a failure explains itself.

On reading back, loading without a password has to throw InvalidPasswordException, so I import it. Loading with "user" has to succeed, report isEncrypted, and still extract "locked text", which shows the password encrypted the document rather than corrupting it. I don't check the owner password or permissions here. The user password alone does not prove the split on "#" kept the first part as the user password, since PDFBox also opens a document given its owner password.